The guide-to-ores menu and its screen carry an unclear name, "Hgjjhghjg", in their classes and in the menu registry field. That makes the code hard to read and to connect with the guide item it belongs to. They should be renamed after the guide. The registered menu id must not change, so that nothing keyed on it breaks.

Today the menus init class registers one menu type under the id "hgjjhghjg". It holds it in a field named HGJJHGHJG, built with IMenuTypeExtension.create from HgjjhghjgMenu::new. The menu, the screen class HgjjhghjgScreen, the screen registration, the guide item's createMenu and the item test all refer to these names. Nothing in those names ties them to GuideToOresFromModItem, which is the only thing that opens this menu. I'll rename the menu class, the screen class and the holder field so they match the guide. That also means updating the imports, the doc comments, the screen registration in clientLoad, the item, and the test.

I'm deliberately leaving the registry string "hgjjhghjg" as it is. Changing it would change the menu type's resource id. Anything that refers to that id, such as synced menu ids or other references, probably still needs a look, and keeping the id keeps this a pure source rename. The test should still pin down that using the item opens a GuideToOresFromModMenu carrying the block position (10, 64, -4). It should also check that the screen factory looked up by GUIDE_TO_ORES_FROM_MOD builds and draws the screen.